The offline-setting test runs under Robolectric, whose default active network has no type name, though a real device's network always has one. Code that reads that name may then act in ways no device would. The test should run against a network named the way a device names it, so it checks realistic behaviour.

The OfflineSettingManagerTest sets up FrameworkConfig and SingletonManager, then gets OfflineSettingManager and checks that the default limit is LIMIT_SIZE_1. It does not go through the shared start() setup, so nothing fixes up the network first. Robolectric's active NetworkInfo has no type name. Code that reads the type name, probably somewhere under the setting manager or the net layer, may then see a state no device produces, and that could skew which limit comes back. I still need to look at what actually reads it.

The shared test-support class already gets a helper that sets mTypeName on the active NetworkInfo, to WIFI or MOBILE depending on getType(). The cleanest fix is to call that helper right after SingletonManager.init and before the manager is first fetched, rather than writing a new shadow or duplicating the reflection here. The existing assertion on LIMIT_SIZE_1 stays as it is and should hold on the named network.